The workout map test checks the speed colours of the drawn track against fixed shades: it wants the slow part almost pure red and the other part only "mostly green". The track is meant to be coloured relative to the workout's average speed. Slower than average runs from yellow towards red, and not slower runs from yellow to green. The test should check that scale without depending on exact timing.

The test starts a workout and feeds three hundred fixes 5 m apart, pausing before fix 250. At the map's zoom only every hundredth point is drawn, so it expects two lines. Today the pause is 5 s. The slow line must have red 255, green below 64 and blue 0. The other line only needs green of at least 128 and blue 0. Those bounds describe an absolute intensity. On a scale relative to the average, how far the slow segment moves towards red depends on how much slower it is than the mean, so "green below 64" pins a shade that real sleep timing cannot promise. "Green at least 128" is also too loose, because a segment that is not slower should sit on the green side with green at full 255.

I could compute the exact expected colour from the timings, but that would be fragile with Thread.sleep. So I assert only which side of the scale each segment falls on. The slow one has red 255, green below 255 and blue 0. The fast one has green 255 and blue 0, and its red stays unchecked because it may range from yellow to green. I raise the pause to 6 s so the last hundred points are clearly slower than the average. I rename the second colour to fast, update the comment, and keep the check that the newest part lies east of the older one.